Leaving the pre-print translate screen while its background work is still running can crash the app. A failure in the screenshot dithering step can also crash it when the exception has no message. The screen should close cleanly and log these failures.

Right now onDestroy recycles the print bitmaps and sets them to null, but it leaves mHandler alone. Any callbacks or messages still queued on mHandler can run after the activity is gone and touch views or bitmaps that were just recycled. Clearing the handler queue with removeCallbacksAndMessages(null) right after super.onDestroy() drops everything queued, so no per-message tracking is needed. I put it before the bitmap cleanup so nothing queued can run against bitmaps about to be recycled. Messages that are already running are not affected, and the handler's other users still need a look.

In the background task's catch block, the current code calls e.getMessage().toString(). Exceptions often have a null message, so this throws a NullPointerException inside the catch and escapes the very handler meant to absorb the failure. String.valueOf logs "null" instead. A test should destroy the activity while a handler message is pending and throw a message-less exception in the background work.